The landing screen has no presenter it can be given through dependency injection, so it cannot decide where a user goes first: onboarding, sign-in, or the main screen. The screen needs one supplied the same way the other screens get theirs.

The presenter module is an `object` full of unscoped `@Provides` functions. Each takes the same three dependencies, `PaymentCallback2`, `SchedulerTransformer` and `CompositeDisposable`, and returns a presenter interface bound to a concrete view type. `onBoarding`, which returns `TogglePresenter<Any>`, is one example. Nothing returns a landing presenter yet, so any landing screen that injects one probably fails to build its graph.

I will add one more provider in that style rather than a `@Binds` or a constructor-injected class, which would stand apart from the rest of the module. It returns the MVP interface parameterised with `LoadingView`, since Dagger needs a concrete type argument, and it builds the implementation from the three shared dependencies. Like its siblings it stays unscoped, so each injection gets a fresh instance. It also needs imports for the view, interface and implementation.

The landing activity's injected field should still be checked to confirm it asks for exactly that type. A test should pin down that the graph resolves, and that `openInitialScreen` branches on the onboarding flag first, then on `isAuthorized`.